Deleting or renaming items in the selection type dialog goes wrong in two ways. Composed expressions and reference values that other composed expressions use are reported as unused even when something else refers to them directly. That allows deleting items still in use. When a description or entry is locked by another transaction, the dialog renames the unmodified object anyway or crashes with a null pointer, and some lock errors are only printed to the console. Items should count as used whenever anything refers to them. A locked object should show the error to the user and stay unchanged.

Right now isComposedExpressionUsed and isRefValueUsed consult the item's own relations through isPersistentUsed only when getUsingCompExp returns an empty list. If at least one composed expression uses the item, the code looks only upward through those expressions and never at the item's own relations. So a reference value that a nested expression uses, and that is also referenced directly by something outside the composed-expression links, counts as unused unless the top of the chain happens to be used. That is wrong. Deleting on the strength of that answer can remove something still referenced.

The fix is to ask isPersistentUsed first in both methods, still passing excludingRelationFromCompExp so the two composed-expression links do not count on their own. If that answer is true, the method returns true straight away. Otherwise it walks the using expressions as before. An item with no users falls through to the empty loop and gets whatever the method returns after it, so I need to check that this is false. I considered keeping the empty-list branch and adding a second isPersistentUsed call inside the loop, but one check up front covers every case and is easier to read. Because isComposedExpressionUsed recurses through the loop, each expression in the chain now has its own relations checked. That is the wanted upward search, at the price of one extra isPersistentUsed call per level.

The locking paths share one pattern: tom.modifyPersistentObject can throw PersistentObjectIsLockedException, and code after the catch carries on regardless. In the entry-names path the handler shows the error, but then setNames runs on the old, unmodified entry. I will return from the catch so nothing changes. For the description rename, a lock currently prints to System.out, then the unmodified dbDesc is renamed and valuesChanged is set. I will move setName and valuesChanged into the try, after a successful modify, and send the exception to RuntimeExceptionHandler.handleException like the other path. The entry-name loop has the same shape but worse: entry is still null after the exception, so entry.setName throws. The same restructuring fixes it, and valuesChanged stays false for a locked entry.

One edge case is a loop over several entry wrappers. With the setName moved into the try, one locked entry shows its error and the loop probably moves on to the others, so partial renames are possible. I think that is acceptable, since each successful rename goes through a modified copy. The comments that describe the old fall-through behaviour also have to be rewritten.

Tests should pin down several cases. A reference value used by a composed expression whose chain top is unused, but which also has an outside relation, must report used. One with only the composed-expression links and an unused chain must report unused. A locked description or entry must show the error, keep its old name and leave valuesChanged false, with no NullPointerException. A locked entry in the names path must keep its names.